The benefit list adapter calls its dialog, file-sharing and click-position helpers through short, unclear names that match no public API, so the code is hard to read and to maintain, and it may not build against the real libraries. I want the adapter to use the documented public API of the Material Dialogs library, the AndroidX file provider and RecyclerView instead. The share dialog, the image share through the content URI, and item-click callbacks should keep working as they do now. Other screens are getting the same cleanup.

In showShareDialog the adapter builds a dialog through b.a.b.f_2.d_2. It passes R.layout.dialog_share_benefit with a true flag, then another true, then calls a() to get the dialog. After that it looks up benefitLayout, btn_share_img and share_text on it. The share path turns the cached image into a content URI with a.f.d.b_2.a, using the authority packageName plus ".my.package.name.provider". The view holder's onClick passes this.f() to listener.onItemClick. None of these names says what it does. The same builder pattern in the crash dialog lines up with MaterialDialog.Builder's customView, title, positiveText and build, so I read these calls the same way.

I map the calls one to one and change nothing else. The builder becomes MaterialDialog.Builder with customView(R.layout.dialog_share_benefit, true), where true wraps the view in a scroll view. Then cancelable(true), and build(), which only creates the dialog and does not show it, so the findViewById lookups still work on the built dialog. The URI comes from FileProvider.getUriForFile with the same authority string. That string still needs a check against the provider declared in the manifest. For the click position I use getLayoutPosition. getAdapterPosition would be the alternative, but it can return a different value while adapter updates are still pending. I keep the null check on listener.

The imports for MaterialDialog and FileProvider go in with this. Other files get the same renames: the bottom sheet's dismiss and onPause, the crash dialog, and Timber in the main activity. Tests should check three things. The share dialog inflates its custom layout and finds its three views. The share intent carries a content URI for the cached file with FLAG_ACTIVITY_NEW_TASK set. A tap reports the tapped row's position.